The second player view only partly works once a video is on screen. After stop(), calling play() does not start the video again. Setting a new source while the view is showing does nothing until the surface is rebuilt. A source that fails to open is only printed to the log, so the caller never hears about it. When the texture is destroyed, the player and its Surface are kept alive. I want stop-then-play to resume, a new source to load at once, a bad source to be reported as an error, and everything released with the surface.

Right now BShitPlayer2 builds an IjkMediaPlayer only in onSurfaceTextureAvailable, by calling initPlayer, and it uses whatever mVideoPath is set at that moment. setDataSource just stores the path and clears isPrepared. So a path set while a surface already exists stays unused until the texture goes away and comes back. The Surface passed to setSurface is created inline and never kept. onSurfaceTextureDestroyed returns false, which leaves the player running and the SurfaceTexture unreleased. stop() calls mPlayer.stop() and drops pending progress messages, but it leaves isPrepared set. A later play() probably calls start() on a stopped player, which cannot start without a new prepare. I should check play() here against the sibling BShitPlayer, where it starts immediately if isPrepared is set and otherwise waits for the prepare.

For stop(), I will clear isPrepared and _prePlay and, when there is a path, call prepareAsync again. The player then becomes ready on its own, and the next play() sets the request and starts it once prepared. Clearing _prePlay matters: without it, the re-prepare would restart playback by itself right after stop(). With an empty path I skip the prepare, which matches how initPlayer treats an empty path.

For setDataSource, the code offers two routes: reset the existing player and set the new source, or go through initPlayer again. I will reuse initPlayer, because it already holds all the option setup, the listeners and the prepare logic, and copying that into a reset path would split it in two. I still need to confirm that initPlayer releases any previous player first; the "new player on every surface availability" comment suggests it does. The fresh player needs the current surface, so I will keep the Surface in a field, mSurface, and hand it over again. I only rebuild when mPlayer is non-null, meaning a surface has already produced a player. Otherwise the path waits for onSurfaceTextureAvailable as it does today.

In onSurfaceTextureDestroyed I will call releasePlayer, release mSurface and null it, and return true so the TextureView frees the texture. A texture that becomes available again builds a new player. releasePlayer should also clear isPrepared, so a later play() does not act on a player that is gone.

When setDataSource or prepareAsync throws, I will call onError(mPlayer, 0, 0) so the view's existing error path runs instead of the failure only being printed. I need to check that onError copes with a player that was never prepared. I will update the class comment and the setDataSource comment to match the new behaviour. BShitPlayer needs the same changes, and its play() comment should now say that stop() clears the request.

A Robolectric test for BShitPlayer2 should set a source, call play(), hand the texture a surface and wait until isPlaying. It should then stop, assert that nothing is playing, call play() and wait for playback again. Finally it should set a second, longer source while the surface is still live, call play(), and wait for isPlaying with getDuration equal to 2000, proving the new source actually loaded. A matching test through the media library activity can cover BShitPlayer the same way.